Scanning a code from an H5 page does not work reliably. The page can ask for a scan at any moment, long after the hosting activity has started, but the way the scan screen is opened assumes it is set up early in the activity's life. The result may never come back, or the request may fail outright. I want every scan request from a page to open the scanner. A successful scan should always reach the page's scanCodeCallback, including repeated scans in the same activity. A cancelled or failed scan should still send nothing to the page.

Today doActionOnCameraPermissionGranted builds the ScanCodeActivity intent and calls prepareCall on the activity, cast to ComponentActivity, with a StartActivityForResult contract. It launches straight away. On RESULT_OK the callback pushes the escaped scan result into the WebView through scanCodeCallback; any other result code does nothing.

The problem is timing. A lifecycle-bound registration like this is meant to happen while the activity is being created. Probably the androidx.activity version in use no longer offers prepareCall, and its lifecycle-aware replacement rejects registration once the activity has reached STARTED. A JS bridge call always arrives after that point. Registering in the activity's onCreate is not an option either, because this processor is a plain object created in a factory, one instance per callback mode, and it knows about the activity only when process is called.

So I go to the activity's ActivityResultRegistry directly and register with a fixed key. That registration is not tied to the lifecycle, so it works whenever the page asks. The catch is that I must unregister it myself, so I do that first thing in the callback. That keeps the registry from holding a stale callback, and a second scan registers cleanly. The callback has to reference the launcher that register returns, and a lambda cannot capture a variable assigned after it, so I hold the launcher in an AtomicReference. I null-check it before unregistering. A cancel still unregisters, because unregistering happens before the result-code check. Both factory instances share the same key, which is fine as long as only one scan is outstanding at a time. One open point needs a look: if the activity is recreated while the scanner is open, nothing re-registers the key, and the result would have nowhere to go.

A test should pin down four things. Requesting a scan after the activity has started launches ScanCodeActivity without throwing. A RESULT_OK result calls scanCodeCallback with the escaped text. A cancel calls nothing. Two consecutive scans in the same activity both deliver their results.